When a user declines the chat backup on the main screen, the warning that appears is a plain system alert. It does not match the app's themed dialogs, and it does not use the project's warning layout. Declining the backup should show the themed warning with the message text and an OK button that closes it, and the backup choice should still be recorded as cancelled.

Today the branch that handles request code 9999 with RESULT_CANCELED creates WarnUserAboutBackupFragmentDialog with its constructor and shows it under TAG_WARN_USER_ABOUT_BACKUP_DLG. The dialog class is being rewritten as a BipThemeDialogFragment with okButton and secondTextView fields and an initViews() hook. It no longer builds its own AlertDialog. The layout inflation, view binding and OK click now live in the generated subclass WarnUserAboutBackupFragmentDialog_. If I construct the base class directly, nothing inflates fragment_warn_user_about_backup or binds the views, so the dialog would come up empty. The call site therefore has to go through WarnUserAboutBackupFragmentDialog_.newBuilder().build(), and that needs a new import. I keep the variable typed as the base class, and the show call and tag stay as they are.

A Robolectric test should drive handleBackupState("-1") and cancel in BackupChooseActivity, then feed the result back to the activity. It should then find the fragment by tag, check the txtSecond text, click btn_ok, and assert that the fragment is gone and the result code is still RESULT_CANCELED.